ChannelEditController still targets APIs that the surrounding modules are moving away from. It takes a ModuleContext, imports ChannelEditWindow from the editwindow package, opens the window with windowManager.showWindow, and reports the chosen channel under ContentKeys.SELECTED_CHANNEL_ID. The controller has to line up with the reorganised flow environment, window stack and content keys so it compiles with the rest of the feed code. Opening and closing the channel editor must keep working as it does today.

Right now the controller's constructor takes a controller.ModuleContext and hands it to super. showEditWindow builds an editwindow.ChannelEditWindow with getModuleContext().context, the channel list and itself as both callbacks, then shows it through windowManager.showWindow(..., true). When editing finishes, it puts the selected id into params under ContentKeys.SELECTED_CHANNEL_ID, next to CHANNEL_ENTITY_LIST. The neighbouring feed code is already moving to renamed packages and types, such as notification instead of notifications and the named TabLayout listener interfaces in FeedPagerController. So this file's references need to follow, or it will stop building.

My plan is to keep the changes to references only. The constructor will take flowenv.FlowContext, and since the call still passes mod to super(mod) with no other change, AbstractController probably accepts that type. I still need to check that. ChannelEditWindow comes from channeledit, but ChannelUpdateCallback stays in editwindow, so I have to confirm that split exists. showWindow becomes pushWindow, which keeps the window on the stack and leaves the animate flag set to true. The selected id goes under ContentKeys.CHANNEL_ID. Whoever reads these params, probably FeedPagerController, must read that same key, or the selection will quietly turn into nothing. A test should open the editor, pick a channel, and check that the receiver gets the right id under CHANNEL_ID along with the entity list, and that isChanged still responds to changes in the default channel or the list size.